The settings item composable has field names that do not match what the fields hold. `expandedState` is really a Boolean busy flag that disables the main button while it is true. `navigator` holds a plain CoroutineScope, and `session` holds the AppContainer. Anyone reading the button-enabling logic or the cached-action construction gets misled into thinking there is an expand/collapse state or a navigation object involved. I'd like the fields renamed to say what they actually are, with nearby comments updated to match. Behaviour must not change in either mode.

Right now SettingsItemContent has two constructors that set `mode` to 0 or 1. Both store a CoroutineScope in `navigator`, an AppContainer in `session`, and a third MutableState in `expandedState`. The class's own doc comment already says that third cell is read as a Boolean busy flag in both modes, and that the main button gets its negation as the enabled argument. So the name `expandedState` is plainly wrong. The other two are misleading in a quieter way: nothing in this class navigates, and `session` is the app container handed to SettingsAction and ActionLauncher.

Mode 0 builds a SettingsAction from the scope, the flag, textState, the container and the context. It caches the action in a composer slot that is rebuilt when any of the three changedInstance checks reports a change or the slot is Empty. It then passes `!flag` as `enabled` to ComposeBridge.OutlinedButton. Mode 1 does the same thing with an ActionLauncher in mode 0, passing the flag, textState and statusState, and disables its check button on the same flag.

The fix is a pure rename. `expandedState` becomes `busy`, `navigator` becomes `scope`, and `session` becomes `container`. I'm choosing names that match how the code already treats these values, and matching the neighbouring classes being cleaned up in the same pass: CompanyList is moving to `busy` and `container`, and PendingSyncContent to `scope` and `container`. An alternative would be to add a comment on each field and leave the names alone. That keeps the confusion at every use site, though, and `this.expandedState.getValue()` inside an `enabled` argument still reads wrong. Splitting the class into two per-mode types would be clearer still, but it is a larger structural change than this problem needs.

There is one local wrinkle. Inside invoke both branches already declare a local `CoroutineScope scope`, which will now be initialised from `this.scope`. Shadowing a field with a local of the same name is legal in Java, and the explicit `this.` keeps the source unambiguous, so I'll leave the local as is rather than rename it. The comment explaining the non-short-circuit OR also names the cell, so it has to say `busy` now. The constructor parameter names (`scope`, `appContainer`, `stateCell3`) stay as they are. Argument order into SettingsAction and ActionLauncher must not move: only the field names change, and the same cells go into the same positions.

The fields are public and final, so other code might read `expandedState`, `navigator` or `session` on this class directly. I still need to search the project for such accesses and update them, because the compiler will reject any I miss. That is helpful here, since nothing can keep compiling silently against the old names. Reflection or serialization keyed on field names is unlikely for a composable lambda class, but it is worth a quick check.

Since behaviour should be identical, a test should pin down that in both modes the button's enabled flag is the negation of the busy cell's value. It should also check that the action built on click receives that same MutableState instance, so that flipping busy inside the action disables the button. Finally, it should check that the cached action is reused across recompositions when the scope, container (and, in mode 0, context) instances are unchanged, and rebuilt when one of them changes.